The fake-passcode settings screen uses throwaway variable names like `temp` and `temp2`. That makes it hard to see at a glance that the check compares the real passcode with the fake one. The names should say what they hold, and behaviour must not change.

In `SFPActivity`, the current-fake-passcode label is built in a one-use local, `temp2`, and then passed straight to `currentFakeText.setText`. That local adds nothing. I can pass the concatenated string directly and the label text stays exactly the same. Further down, the value read from `PreferenceStore.PASSCODE` sits in a variable called `temp`. The nearby comment is the only clue that this is the real passcode being checked against the fake one. Renaming it `realPasscode` makes the condition read the way the comment describes it.

I am deliberately not touching the logic. The `equalsIgnoreCase` comparison, the trimming before storing, the toast and the `onBackPressed` call all stay as they are, so this remains a rename-and-inline with no change in behaviour. Both locals are used only within their own blocks, so nothing else in the file needs updating. A test, if any, only needs to confirm that the label text and the outcome of setting the fake passcode are the same as before.